The navigation methods on the expired-subscription start screen's view carry a redundant "Screen" suffix. That makes them read differently from the rest of its navigation API, which is probably being cleaned up. They should be renamed to plainer names, with no change in behaviour.

ExpiredSubscriptionStartFragment overrides two contract methods, navigateToPremiumExpiredScreen and navigateToTeamTrialExpiredScreen. Each launches a block under lifecycleScope.launchWhenStarted. That block builds an action from ExpiredSubscriptionStartFragmentDirections and navigates to either the team-trial-for-premium-expired destination or the Termius-trial-expired destination. The only issue is naming: the "Screen" suffix adds noise. I will drop it and leave the bodies exactly as they are, so the arguments isOwnerWithoutMembersAndSharedGroups and showBasicPlan still flow into the same actions.

These are overrides, so the view contract interface that declares them has to be renamed in step. Every presenter or caller that invokes them also has to change. The compiler will flag anything I miss, which makes a partial rename impossible. Any presenter test that verifies these view calls, probably through mocks, needs updating to the new names. Those tests should still pin that the premium path forwards the owner flag and the team-trial path forwards showBasicPlan unchanged.